MainActivity has two lifecycle bugs. It asks for an IM status check even when the RongIM client is already connecting or connected, so the check runs on every start for no reason. Its delayed share-config retry can also fire after the activity has been destroyed. The fix should skip the check while the client is connecting or connected, and drop the pending retry when the activity goes away.

The connection guard today compares currentConnectionStatus against CONNECTING or against CONNECTED, joined with `||`. One status can never equal both values, so at least one inequality always holds and checkImStatus runs every time. The intent is to call it only when the status is neither value, so the operator has to be `&&`. The edge cases are a client that is mid-connect and one that is already connected: both must now skip the check, and any other status must still trigger it.

The share-config retry builds its own `Handler()` for the 10000 ms delay. onDestroy already calls `removeCallbacksAndMessages(null)` on the activity's `handler` field to cancel a pending card detail retry, but it cannot reach that anonymous handler. Posting through the shared `handler` means the existing cleanup cancels this retry too, which is simpler than keeping a second handler and clearing it separately. It also moves off the deprecated no-arg constructor. The onDestroy comment should then mention share config as well. A test should check that the IM check is skipped for CONNECTING and CONNECTED, and that getShareConfig never runs after onDestroy.